Several screens call Snackbar.make with bare numbers such as 0 and -1 for the duration. A reader has to remember what those numbers mean, and they are easy to mistype. Each Snackbar should say in words how long it stays up, while still showing for exactly as long as it does today.

In ListarLojasActivity, two Snackbars show connection errors and pass 0 as the duration. One shows customMessage after a failed store request. The other shows AppStrings.erro_conexao_inesperado. In the Snackbar API, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT, so writing the named constants changes nothing on screen. It only makes the intent readable. I am not adding a helper or wrapper for these calls. That would be more structure than a readability fix needs, and the constants are already meant to be passed here.

The same literals show up elsewhere. ListarLojasAlimentacaoActivity repeats the 0 in its own error branch. InstrucaoDesbloqueioQRCodeActivity uses 0 for the message shown when a permission is denied. EditarContaActivity uses -1 in three places, so those become LENGTH_SHORT. It is probably worth searching the project for any remaining numeric durations. There is little to test beyond the build. A check that each error message still appears with the same length as before would be enough.